The email settings screen asks for a resend of the certification email by passing a bare `1` to `CouchDB.certifyEmailAsync`. That number means nothing to a reader and can drift from other call sites. The wanted outcome is a named, shared value, in line with the wider cleanup of magic numbers across the app.

Right now the `btnResend` handler in `SettingsEmailFragment` calls `CouchDB.certifyEmailAsync` with the entered address, the literal `1`, a `CertifyEmailListener`, the activity and `true`. The `1` probably picks the mode "email to certify" rather than some other certification action, but nothing at the call site says so. The same cleanup is replacing literals elsewhere with entries in the app's shared `Const` class: request code 5 for cropping, the sound types, the push settings indexes and user level 3. So this call should use a named constant there too, not a local field or a comment.

The behaviour must not change. The constant has to hold exactly `1`, and I need to look at other callers of `certifyEmailAsync` and at how `CouchDB` reads the argument, so that everything shares the name. The only new import in the fragment is the `Const` import. A test should check that resending still sends the same value to the server.